In a product search result row, the cover image pager does not work properly. Its pages are bound with the generic detail-image binding rather than one that matches the cover layout. The brands row click hookup is also out of step with its row model. Each cover page should show the product's large image, and tapping any page should open the product details.

Right now `adapterCoverImages` maps `ItemCoverImageVM` to the `R.layout.item_details_cover_image` layout but declares the binding type as `ItemDetailsImageBinding`. LastAdapter's `map` expects the binding type to be the class generated for that exact layout. With the wrong one, the bind callback works against the wrong fields, and it will probably fail with a cast error when a page is bound. I could switch the layout back to the plain details image so the old binding fits. But the cover pager needs its own layout, and the new row model exposes the image's `lg` path for it. So the right fix is to pair the cover layout with its own generated binding. I still need to check that the cover layout declares the variable the row model fills.

`ItemRowBrandsVM` is changing along with this, and its click callback is now named `listenerBrand`. The named argument here has to follow, or this will not compile. It should still forward to `listener?.brandClick(it)`, and the row should still be added only when `product.brands` is not empty. A test should bind a cover page and check that a tap opens the details. It should also check that a brand tap reaches `brandClick` with that brand.